The app's Glide module is written against short, unclear class and method names (a, b, c_2, g_2, z) rather than Glide's and OkHttp's real API. Because of that, Glide's annotation processing cannot discover it, and the OkHttp network loader registration is hard to read and maintain. The module should be a proper Glide app module that Glide finds and applies. It should still route network image loads through an OkHttp client.

Right now the module extends an opaque base class `a` and overrides `b(Context, c_2, g_2)`. Inside, it builds a client through `new z(builder)` from a `z.b` builder and calls `registry.i(...)` with an unclear model class and factory. From the comment and the null-check message "OkHttpClient(builder)", the intent is to serve URL loads as InputStreams through OkHttp. Nothing marks the class as the app's Glide module, so the generated module implementation has nothing to find. The request manager and builder classes are also being moved to real Glide types, so this module has to fit with them.

I'll annotate the class with @GlideModule and extend Glide's AppGlideModule. I'll override registerComponents with the real Glide and Registry types, and build the client with OkHttpClient.Builder().build(). Then I'll call registry.replace for GlideUrl → InputStream using OkHttpUrlLoader.Factory. I use replace rather than append because I want this loader to win over the default HTTP fetcher. It also wins over anything OkHttpLibraryGlideModule registers first, since the generated module applies that library module before ours. The i_2 null checks stay as they are.

A test should confirm that Glide picks up the generated module. It should also confirm that GlideUrl InputStream loads resolve to the OkHttp loader backed by our client.